The card list screen's composable singletons and their lambda classes are typed with the project-local types TwoArgFunction, OneArgFunction and UnitResult. Compose's lambda factories and the Kotlin runtime work with Kotlin's own function types and Unit. The screen's lambdas, the shared popup singleton and the callbacks passed to CardListScreen should use the standard Kotlin function and Unit types, so they interoperate cleanly with Compose and Kotlin callers.

Right now ComposableSingletonsCardListScreen declares lambda1 through lambda4, and the getLambda1 getter, as TwoArgFunction, each built from ComposableLambdaFactory.create with a fixed key. CardListLambda1 through CardListLambda4 implement TwoArgFunction and return UnitResult.INSTANCE. Lambdas 2 to 4 also remember an anonymous OneArgFunction and cast it that way before handing it to CardListScreenKt.CardListScreen. Kotlin code that expects a (Composer, Int) -> Unit or a (WalletInteraction) -> Unit sees these as foreign types. That mismatch is the problem. I could keep the local interfaces and add adapters, but it is cleaner to use kotlin.jvm.functions.Function2 and Function1 and kotlin.Unit directly.

In this file I only swap the declared field and getter types and import Function2. The keys and the false tracking flag stay untouched, because they must keep matching the lambdas' trace calls. The lambda classes change alongside: they implement Function2, return Unit.INSTANCE, and build the remembered callback as Function1. AndroidPopupSingletons gets the same retyping. Other users of the old types probably need a look too. A test should check that each singleton is a Function2 and that invoking the interaction callback returns Unit.INSTANCE.